After a command times out, its late reply can still reach a listener that is no longer waiting. This can disturb the next request, such as a custom message sent with sendCommand. Each call should get its own reply, and a timed-out call should leave nothing behind.

When the 300 ms await in the command path fails, it builds a CONNECTION_TIMEOUT result but leaves the "send" subscriber registered on clientSocketUtil. The transpond path used by sendCommand is also wrong. It wraps latch.await(2L, TimeUnit.SECONDS) in a catch for TimeoutException, but await never throws that. It returns false, so the catch is dead code and the "transpond" subscriber is never cleaned up either. A stale subscriber probably picks up the late reply, or interferes with the reply meant for whoever is waiting now.

I will check the boolean from await in both places. On timeout I will call removeSubscriber with that path's key, and sendCommand still returns null. The TimeoutException import then goes unused. The test already lets the second command time out while replies are delayed. It should then send a custom SocketBundle carrying "ping" while that late reply is in flight, and assert that the parsed OperationResult.result is "ping".